The adapters look up their row views through ids on a separate `ViewIds` holder instead of the generated `R.id` resources. The view holders should bind to the layout ids directly, so the ids stay tied to the layouts and that extra indirection can go away.

Today `OfficialsAdapter.OfficialViewHolder` finds `icon`, `textname` and `delete` through `ViewIds.icon`, `ViewIds.textname` and `ViewIds.delete`, each followed by `!!`. The file already imports `com.drasato.mlc.R`, so switching to `R.id.icon`, `R.id.textname` and `R.id.delete` is a straight substitution. After that the `ViewIds` import is unused and I drop it. I use the generated ids rather than keeping `ViewIds` as a forwarding layer. Each `R.id` entry comes from an id declared in a resource, so a reference to it compiles only if some resource declares it. The `!!` still throws if the inflated row lacks the id, so that risk stays the same.

The same substitution runs through the other adapters that use `ViewIds`. These include `OfficialAdapter2`, `GroupTeamAdapter`, `OfficialSelectionAdapter`, `OfficialListAdapter` and `TeamGroupAdapter`, and I also fix the footer comment that names `ViewIds.loading`. Whether `ViewIds` has any callers left, and so whether it can be deleted, still needs a look. A test that inflates the official row layout and binds an `Official` should show that all three lookups resolve without throwing.